The photo-source dialog's callback methods are called camera1 and camera2, so anyone implementing the callback has to check the dialog to learn that one means "take a photo with the camera" and the other means "pick from the gallery". The callback names should state which source each one handles. The dialog's behaviour must not change.

PhotoDialog dismisses itself in onClick. It then calls mClick.camera1() for R.id.tv_camera and mClick.camera2() for R.id.tv_gallery. The class comment explains this mapping, which shows the names say nothing by themselves. I'll rename the two ICameraDialogClick methods to fromCamera and fromGallery and update the onClick dispatch and the class comment to match. I'm renaming in place rather than adding new methods that delegate to the old ones. Nothing needs the old names kept, and leaving both sets would make every implementer fill in redundant methods.

Because this is an interface, every anonymous implementation has to change at the same time or the build fails. That covers GrabVerifyUserInfoActivity, GrabJobActivity and UserInfoActivity. A project-wide search for any other implementer is still worth doing. The method bodies, including the FileUtils.getQJDJPath() null checks, stay as they are. A test should check that tapping tv_camera calls fromCamera, tapping tv_gallery calls fromGallery, and that the dialog is dismissed either way.